The publisher's resolution choice in TokboxManager compares the capturer width against bare numbers, 1280 and 640. These can drift out of sync with the widths the video capturer actually uses. The mapping to HIGH, MEDIUM and LOW should be tied to the capturer's own width definitions, so that it stays correct when those widths change.

Right now the `when` on `capturerSettings!!.width` matches the literal 1280 to `CameraCaptureResolution.HIGH` and 640 to `MEDIUM`. Every other width, 320 included, falls to `LOW`. Those numbers repeat widths the capturer decides on its own. If someone changes the HD or medium capture width in `CustomVideoCapturer`, this mapping quietly falls through to LOW and the publisher asks for the wrong resolution. I want the branches to use named width values from `CustomVideoCapturer` and to import that class here. This is the same cleanup as swapping the bare 23 for `Build.VERSION_CODES.M` elsewhere.

The constants have to exist on `CustomVideoCapturer`'s companion, and I still need to check that they hold 1280 and 640 so behaviour doesn't change. The `else` to LOW stays. The comment above the `when` still names the raw widths, so it should probably be kept consistent. A test should pin down that the HD width gives HIGH, the medium width gives MEDIUM, and that 320 and any other width give LOW.